The splash screen's startup update check goes through config accessors whose names no longer match the rest of the app's config and server API. Other threads already reach the server through getServerUrl, so the update check should use that same URL and the same naming as the rest of the app. This keeps the update alert flow consistent.

Right now SplashCanvas.run asks ServerApi.checkUpdate with config.getUpdateHost() and then hands the result to AppConfig.checkVersion. After that it branches on isAppUpdateRequired and isConfigUpdateRequired to pick one of two alerts. Each alert is set to FOREVER and is followed by the ServerListScreen. Elsewhere the config calls are being unified. The config fetch and reload threads reach the server through getServerUrl and ServerApi, and the config is applied with loadConfig. So the splash screen should line up with that: getServerUrl for the host, checkVersions, isUpdateRequired, and isConfigChanged.

I'm only renaming calls here. The order of precedence stays as it is: an app update wins over a config update, and at most one alert appears. The alert text, the timeout and the next screen don't change either. What I still need to confirm is that AppConfig really exposes checkVersions, isUpdateRequired and isConfigChanged. They should behave the same as the old methods, meaning checkVersions sets both flags from the same version string. A test should check the app-update alert, the config-change alert, the case with neither, and the case where both are set, where only the app alert shows.